The applet loading and error states still cast their `activity` to `AppCompatActivity` or `FinAppBaseActivity` before calling methods like `getString`, `runOnUiThread` or `invokeAidlServerApi`. These casts are noise, and they hide the real type. Calls should go straight through the typed activity so the code reads clearly and the compiler checks it.

In `NormalDownloadState`, the offline branch fetches its two prompt strings with `(activity as AppCompatActivity).getString(...)`. The constructor takes a `FinAppHomeActivity`. Other states in the same group call `invokeAidlServerApi`, which they reach through a `FinAppBaseActivity` cast, and read `delegate` through an `AppCompatActivity` cast. That probably means `FinAppHomeActivity` extends `FinAppBaseActivity`, which extends `AppCompatActivity`, so the casts widen to a supertype and add nothing. I'd still check how the base state declares `activity`. If it is exposed as `FinAppHomeActivity`, every cast can go. The other choice, keeping the casts and adding a helper, would just hide the redundancy.

So I call `activity.getString` directly and drop the now-unused `AppCompatActivity` import. The same cleanup applies in `NotFoundState`, `StartState`, `ColdStartActivityState` and `FailureState`, where `AlertDialog` stays imported. Behaviour shouldn't change: the offline prompt text and the `replaceAppletName` substitution stay the same. A test only needs to confirm that the no-network path still shows the same title and message, and that everything compiles without the casts.